Caching app icons breaks for apps whose icon is not a plain bitmap, such as adaptive or vector icons. The cast to a bitmap drawable fails, so those icons never get written to the cache. Separately, after saving, the code recycles a bitmap that came straight from the package manager's icon drawable. That bitmap may still be in use elsewhere, so it can show up as a recycled-bitmap crash later. Every app's icon should be cached, and bitmaps owned by the system should not be destroyed.

Right now IconCache returns the cached path if the file already exists. Otherwise it takes appInfo.loadIcon(packageManager), casts the result straight to BitmapDrawable and writes getBitmap() to a FileOutputStream. Any other Drawable subclass throws a ClassCastException at the cast. That happens before the try block, so it escapes the method. The finally block then recycles iconBm whenever it is non-null and not already recycled. Its comment assumes the drawable is not used again, but a bitmap handed out by a BitmapDrawable from loadIcon may well be shared, so recycling it is wrong.

I'll keep the BitmapDrawable fast path and add a fallback for everything else. For a non-bitmap drawable I create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to the canvas and draw into it. Intrinsic width or height can be -1 or 0 for some drawables, which would make createBitmap throw, so I clamp each to at least 1. I also track whether this code created the bitmap, and only recycle it in finally when it did. Recycling our own bitmap right after writing still makes sense, because it is never handed out. The existing isRecycled check inside the try stays as it is.

Tests should cover three things. A non-bitmap icon, for example a shape or vector drawable, should now produce a cache file. A BitmapDrawable's bitmap should still be unrecycled after the call. A drawable with non-positive intrinsic dimensions should not throw.